The test harness's helper for calling GameScreen's static methods breaks when a test calls the same method many times. After enough repeated calls the JVM switches to a faster way of invoking that method, and the emulator's class loader rejects what that produces, so the test fails for reasons unrelated to the game. I want to write tests that drive the level rules directly, adding joints and sticks and searching for links over and over. The helper must keep working however often it is used, and the existing test classes must still compile and pass.

Today `Game.call` searches `screen.getDeclaredMethods()` for a method whose name and parameter count match, checks that the argument kinds fit, calls `setAccessible(true)`, and then runs `m.invoke(null, args)`. That is fine for a handful of calls. But core reflection "inflates" a method that has been invoked many times: it replaces the native accessor with a generated class. That class is defined in a way the emulator's class loader refuses. The level-rules tests I have in mind call `addNode`, `addLink` and `findLink` in loops, so they would reach that point and fail even when the game code is correct.

I'll keep the overload search exactly as it is and change only the final invocation. It becomes `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. A method handle does not go through the reflection accessor or its inflation, so repeated calls never produce that generated class. Because `setAccessible(true)` already runs on `m`, `unreflect` should let private methods through just as `invoke` did. `invokeWithArguments` unboxes the arguments and boxes a primitive result into `Object`. An `int` result comes back as an `Integer`, so callers that cast the result to `Integer` keep working.

I considered turning inflation off with a system property for the JVM that runs the tests. That would tie correctness to build configuration and to JDK internals, and it would hide the reason from anyone reading `Game`. I also considered catching the `Throwable` from `invokeWithArguments` inside `call` and wrapping it so the signature could stay `throws Exception`. The trouble is that assertion errors and other `Error`s raised by game code would then arrive wrapped. So `call` will declare `throws Throwable`, and I'll note in its comment why it uses a method handle.

One change in behaviour matters. `m.invoke` wrapped any exception from the target in `InvocationTargetException`, but a method handle throws the target's own exception. Any test that expects a particular exception out of `call` should now see the original type. That is probably clearer, but callers that unwrap should still get a look. A `NoSuchMethodException` is still thrown when no overload matches.

The wider `throws` clause spreads to the tests. A method declared `throws Exception` cannot compile if it lets a `Throwable` through. So in `RulesTest` and `JobsTest` I'll widen every `@After` `stopGame` and every `@Test` method to `throws Throwable`, and any helper that goes through `call` needs the same. JUnit 4 accepts `throws Throwable` on test and lifecycle methods, so the runs themselves are unaffected. Some `JobsTest` methods probably never reach `call`, but widening all of them keeps that class uniform with `RulesTest` and with the new tests.

The real check is the new level-rules test class. It walks to a level through the menus, stops the game thread, calls `loadLevel`, and then calls `addNode`, `addLink` and `findLink` many times, which is exactly the path that used to fail. It should pin down that links are found in both directions, that fixed joints cannot be linked, and that degrees are counted. Its size matters as much as its assertions, because the old failure only appeared after many calls. `RulesTest`'s calls to `putCachedData` also go through `call` and should keep passing unchanged.